Several Robolectric test classes each carry their own private copy of the same helper. It waits for the next started activity of a given class by draining Robolectric's app-wide started-activity list. The copies are identical and drift-prone, and any new screen test has to paste the helper in again. The wanted outcome is one shared way to wait for "the activity of class X was started", available next to waitFor and logInAtStart in the test services. The check-in, newcomer, VIP-upsell and theater tests should all use it, so that they behave the same and the duplication disappears.

Today CheckinMultipleActivityTest has a static awaitStarted(Activity, Class). It calls waitFor with a condition that repeatedly pulls shadowOf(any).getNextStartedActivity(). It discards intents whose component class name doesn't match, and it returns the first match or null when waitFor gives up. NewcomerCheckInTest and VipUpsellTest have the same body, and the theater test needs the same thing. The method's own comment explains the shape: Robolectric keeps one started list for the whole app, so the Activity passed in only serves as a handle, and unrelated intents get consumed along the way.

Copy-paste is the cause of the need. Rather than making one test class's static method public and importing it from another test, I'm putting it in server.AppServices as started(Activity, Class<?>). That is where waitFor already lives, and every test already statically imports it. The semantics should stay exactly as they are. It drains non-matching intents, it returns null rather than throwing on timeout, and it keeps the same polling through waitFor. VipUpsellTest relies on the null by asserting assertNull when the offer must not reappear the same day, so started must not fail on timeout.

For this file, the change is a static import of started plus three call-site renames, and the local helper goes away. Whether this file then still needs the shadowOf import depends on its other uses, which I'll check. In the other tests I drop shadowOf and Intent imports where they become unused. The theater test gets reworked to open the main screen and click into MemberTheaterActivity via started, replacing module loading.

One edge case to note: because the helper consumes intents it skips, the order of calls matters. NewcomerCheckInTest asks for VideoRewardActivity before RewardResultDialog, and that stays intact. The existing assertions are what pin the behaviour down. Matching screens must come back non-null with their extras, such as rewardCount "88" and coin "3000.0", and the same-day repeat VIP check must come back null.